The top-level app composable takes a callback named `onAction`. The name does not say what the callback does. In practice the activity passes `finish()`, and the callback is handed on to the tickets page so that page can close the app. The parameter should be renamed so its purpose is obvious to anyone reading or calling the composable.

In `MainActivity.onCreate`, `setContent` calls `ComiExhibitionHelperApp` with `onAction = { finish() }`. The composable's only use of `onAction` is to pass it on as the third argument of `TicketsPage`. So the lambda's real job is to close the activity, and "onAction" hides that. I'm renaming it to `exitApp` in three places: the parameter declaration, where the activity passes it, and where it is forwarded to `TicketsPage`. The default stays `{}` so previews and tests that call the composable with no arguments keep compiling.

`TicketsPage` receives the callback positionally, so its own parameter name doesn't affect this call. Its name and any KDoc there still need a look, though, and probably should match. I also need to search for any other caller using the named argument `onAction =`, such as previews or UI tests, because a named argument would stop compiling after the rename. Behaviour doesn't change, so a test only needs to confirm that triggering exit from the tickets page still calls the supplied callback.